The update-check callback is hard to read and maintain. It implements Retrofit's callback through opaque single-letter names: the interface, the call and response types, the `j` and `p` methods, and the `response.b` field. Its own fields have misleading names (`request`, `requestTime`, `host`). It also still imports `UpdateInfo` from the old model package, while related code now uses the `update2` package. The class should read as an ordinary Retrofit callback with meaningful field names. Its behaviour on failure and success must not change.

Right now UpdateCallback implements `g_2` and overrides `j(d_2, Throwable)` and `p(d_2, O_2)`. Those are the failure and response hooks of a Retrofit callback. The body is read through `response.b`. The three public fields hold an UpdateState, the time of the check (written to the "update_last_check_time" preference), and the UpdateManager whose `data` is used as the Context. Their names `request`, `requestTime` and `host` say little about that. I want the class to use Retrofit's own `Callback`, `Call` and `Response` with `onFailure`, `onResponse` and `body()`. I'll rename the fields to `state`, `checkTime` and `manager`, and import `UpdateInfo` from `app.update2`, as the bridge code now does.

I'm keeping the logic as it is and only changing names. The failure path still reads string 2131887057 and treats forced and non-forced checks as before. The response path still records `checkTime` first, then handles a null `ApiResponse` with string 2131887056. One catch: a local variable in onResponse is already called `manager`, so the field read needs `this.manager` to avoid confusion. In onFailure the local `state` would shadow the new `state` field, so it must read `this.state` too.

Whoever creates this callback and sets its fields probably lives in the update package, maybe UpdateManager. Every place that writes `request`, `requestTime` or `host` needs a look and a rename. I also need to check that the retrofit types match what the enqueuing code passes in. A test should run both paths with a stubbed call. It should confirm that a null body reports the no-result message and that the check time is stored under the same preference key.